The SCC caption provider misbehaves when a player asks for AMF captions in a language the SCC file does not contain. An SCC file is indexed into captions of a single language, yet a request for another language, for example "eng" when the file only holds "und", does not come back as a plain empty result. It should return an empty caption set, so that callers can treat a missing language like any other and need no special handling.

After indexing, VODCaptionProviderSCC keeps its converted captions per language in convertedAMF, keyed by language ID, and for an SCC file that means one entry. getTimedTextAMF(language, start, end) answers from that map. The lookup for a language with no entry probably yields null, which the method then dereferences or hands straight to the caller. I still need to confirm which, and also whether the method falls back to the only language present. Either way, a request for a language the file lacks does not give the empty set the caller expects.

The fix belongs inside getTimedTextAMF. When no rendition exists for the requested language, it should return an empty TimedTextLanguageRenditionAMF for that language, so isEmpty() is true and getTimedTextMap() is empty. Null-checks in every caller would be the other route, but the AMF rendition object already has an empty state, so returning that keeps the contract uniform. It should not quietly substitute the "und" rendition either. A player that asks for "eng" would then get captions labelled with a language it did not request.

The test cannot run a real SCC file read, because that read stops at hidden strings here. Instead it builds the provider through an anonymous subclass and seeds convertedAMF with one "und" rendition holding a single TimedTextAMF entry from 1000 to 2000. That requires convertedAMF to be reachable from a subclass. The test then checks two things over the window 0 to 5000: the "und" query returns exactly one entry, and the "eng" query is empty.